The IM list screen misbehaves when its data arrives. Parts of the code reach the list through the binding's extra names `t`, `recyclerView` and `conversationList`, and those fields come back empty, so updating the list fails instead of refreshing it. The contacts update also goes through one of these names, so the contracts list never learns it has new items. Every name callers use should point at a real list on screen, and the contacts refresh should redraw the contacts list.

Today `FragmentImListBindingImpl` registers ids `t`, `recycler_view` and `conversation_list` at slots 8, 9 and 10 and asks `mapBindings` for 11 slots. It then casts those slots to the last three `RecyclerView` arguments of the parent constructor. The fragment layout probably has no views with those ids, so the slots stay null. Any caller that does something like `getBinding().recyclerView.getAdapter()` then fails. The list the layout does have is `conversations`, at slot 5.

I'll drop the three phantom id registrations and shrink the slot count to 8, since slots 0 through 7 are all that remain. I'll pass slot 5 for all three alias arguments, with a short comment that they are other names for the conversation list. I could instead remove the fields from `FragmentImListBinding` and rewrite every caller. Pointing the aliases at the real list is smaller and keeps the binding's constructor signature unchanged. The catch is that each caller of `t`, `recyclerView` or `conversationList` now gets the conversation list, and I still need to check that each one meant that list.

At least one doesn't. In `LiveDataObserver`, the branch that appends to `imListFragment.getContracts()` notifies the adapter from `recyclerView`. After my change that would refresh the conversations adapter, not the contracts one. I'll switch it to the binding's `contracts` field. A test should inflate the binding and assert that `t`, `recyclerView` and `conversationList` are non-null and the same instance as `conversations`. It should also check that a contracts update calls `notifyDataSetChanged` on the adapter of `contracts`.